Install and update code reports its progress and results through a shared events channel, but the emit call is the single letter `q`. Reading the install receiver or the update action, you cannot tell what that call does. I want the emit operation to have a clear, descriptive name at every call site, with exactly the same events delivered in the same order.

Today `ApkInstallReceiver` calls `inst.events.q(...)` to report `InstallSucceeded`, `UserActionRequired` (carrying the consent intent with `FLAG_ACTIVITY_NEW_TASK`) and `InstallFailed`. That includes the case where `STATUS_PENDING_USER_ACTION` arrives without `EXTRA_INTENT`. `InstallUpdateAction` uses the same `q` for `SignatureRejected`, the `UpdateStage` sequence downloading, downloaded, verified, and `VerifyFailed`. The only issue is naming: `q` says nothing about the operation, so the control flow reads as opaque. I'll call it `post`, which matches what each call does: hand an event to whoever listens.

I'm renaming the method outright rather than adding `post` as an alias beside `q`. Two names for one operation would invite mixed use, and the single letter would stay in the code. That means the method on the events type itself has to change, and every caller has to move with it. There are probably more callers than these two classes, so I need to search the project for remaining `.events.q(` uses before building. Behaviour must not change: same event objects, same branches, same early `return` after the missing-intent failure. A test should pin that each receiver status posts the matching event and that the update action still posts the stages in order.